The custom web page screen calls the Android support library through short names like `builder.a(...)`, `builder.b(...)`, the field `builder.a.s` and `android.support.v4.view.g`. These do not match the library's public API, so the screen cannot build against it and is hard to read. This affects the location-permission explanation dialog, the "No Internet connection" dialog and the refresh indicator. Sibling gallery screens have the same problem in their rationale dialogs and page-change callbacks. Every behaviour should stay as intended but be expressed through the documented support-library calls, so the project compiles and stays maintainable.

In the geolocation flow, the activity builds a `android.support.v7.app.AlertDialog.Builder`. It chains `b(message)`, then `a(listener)` and `b(listener)`, assigns a cancel listener by writing to `builder.a.s`, and finally calls `builder.a().show()`. The offline dialog in the web client uses the same style: `a` for the title, `b` for the message, `a`/`b` with a label for the Retry and Cancel buttons, and `a()` to build. The refresh menu item is driven by `android.support.v4.view.g.a(...)` when a page finishes and `g.b(...)` when loading starts. What those names mean is unclear from the code, and they do not resolve against the real support library. So I have to infer intent from context and map each call to its documented counterpart.

From the string arguments and the call order, the builder calls map cleanly. The title goes to `setTitle` and the message to `setMessage`. The labelled buttons go to `setPositiveButton` and `setNegativeButton`. The build call becomes `create()`, and the direct field write becomes `setOnCancelListener`, which keeps the path where the geo callback is invoked with `false` on cancel. The unlabelled `a(listener)`/`b(listener)` pair needs a real label, because the public setters take text or a resource id. I'll use `android.R.string.ok` and `android.R.string.cancel` as the positive and negative labels. One shared listener still handles both buttons and tells them apart by `which`. For the refresh item, `startLoadingAnimation` should expand the action view and `onPageFinished` should collapse it through `MenuItemCompat`. That pairing fits a spinner that shows while loading. I'm choosing the documented calls over wrapping the odd ones in helpers, because helpers would keep the unclear names alive.

The same fix is needed elsewhere for the build to succeed. The gallery activities and their `_Content` screens use the identical rationale-dialog chain, which gets the same mapping. Their `ViewPager` listener overrides named `a(int)`, `a(int, float)` and `b(int)` must become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` gains the third `positionOffsetPixels` parameter so the override matches. Their bodies stay as they are.

Tests should check the following. The permission dialog shows the message with OK and Cancel buttons, and each button reaches the shared listener with the right `which`. Dismissing the geo dialog without a button invokes the callback with `false`. The offline dialog shows its title, message, Retry and Cancel, and Cancel dismisses it. The refresh item is expanded while loading and collapsed after `onPageFinished`. Swiping a gallery still refreshes caption state for the current and next pages.